The app-scoring helper calls the utility and Rx libraries through short, unclear names such as `a_2.R`, `i1_2.d`, `k_2.x`, `Schedulers.e()` and a bare `.e(...)` for subscribing. Nobody can tell from reading it which thread a request runs on, how it is tied to a lifecycle, or what the activity check does. The same pattern runs through the user module's view models and activities. I want these call sites to use the libraries' ordinary public API names, with no change in behaviour, so the scoring flow can be read, reviewed and maintained like the rest of the code.

AppScoringHelper makes four network calls: `praiseAppScoringTask`, `ratingAppSubmit`, `scoreAppScoringTask` and `triggerAppScoringTaskShow`. Each follows the same chain. It subscribes on `Schedulers.e()`, converts the chain with `.to(k_2.x(owner))`, and subscribes with `.e(onNext, onError)`. `showAppScoringDialog` and `showAppRatingsPopup` start with `if (!a_2.R(context)) return;`. The success toast in the rating commit path gets its text from `i1_2.d(R.string.general_app_rate_pop_five_star_submit_success)`. What these names mean is unclear from the code. You have to guess that `e()` is the IO scheduler, that `k_2.x` binds the stream to the owner's lifecycle, and that `a_2.R` checks whether the activity is still alive.

The fix is to call the same operations by their documented names. That means `Schedulers.io()`, `RxLife.to(owner)`, `.subscribe(...)`, `ActivityUtils.isActivityAlive(context)` and `StringUtils.getString(...)`, with the imports switched to `ActivityUtils`, `StringUtils` and `RxLife`. Another option would be a small local wrapper giving the odd names readable aliases. That would add a layer without removing the confusion, and the rest of the module would still disagree with it. The sibling files (SetPwdViewModel, AccountMgtViewModel, AccountMgtActivity) use the same odd forms. There `k_2.z(this)` appears where this file uses `k_2.x(owner)`, `.b(observer)` appears where this file uses `.e(lambda)`, and `ToastUtils.R`/`ToastUtils.V` are used for toasts. They should move to the same public names at the same time so the module stays consistent.

The main risk is that a rename changes what gets called. I need to check that `k_2.x` taking a `LifecycleOwner` and `k_2.z` taking a view-model scope both map to `RxLife.to` overloads, and that the compiler picks the intended overload for `owner` here and for `this` in the view models. I also need to check that `.e(lambda, lambda)` really is the two-consumer `subscribe` and not something with different error handling. For `a_2.f(SomeActivity.class)` in SetPwdViewModel, I should confirm that `finishActivity(Class)` is the matching call. I have to check each of these against the library before relying on it. A wrong mapping would compile and still misbehave.

The behaviour these paths encode must stay as it is. `praiseAppScoringTask` clears the cached task queue on any response. `triggerAppScoringTaskShow` clears it only when the response reports `isSuccess`. `ratingAppSubmit` treats a null response and an `isSuccess` false response the same, with no toast. It shows the green-check toast only when `isShowToastTip` is true, which is false for a five-star rating because the rating page has already opened. The early return in both dialog methods when the activity is not alive has to stay. None of this logic is edited, only the names around it.

Other files need the same treatment. Some of them are in the other view models and activities of the user module, and some imports there, such as `z_2` in AccountMgtActivity, still use short names that need a separate look. Once the imports are switched, the short-named helpers should have no remaining users in these files, which the compiler will confirm.

Tests should lock the visible behaviour rather than the names. Requests should run off the main thread, and a destroyed owner should stop delivery. The scoring dialog and popup should not appear when the activity is finishing or destroyed. The rating commit path should show the success toast only for a successful response with `isShowToastTip` set. The queue-clearing difference between praise and trigger should stay as it is. In SetPwdViewModel, a successful password set should still finish both SetPwdActivity and BindEmailActivity and post no success LiveData.